The taxes GUI menu and screen repeat by hand what the shared single-slot machine menu and machine screen already do: their own slot grid for the player inventory and hotbar, their own always-valid check, an empty shift-click handler, and their own background and title drawing. Each copy can drift from the rest. The taxes GUI should sit on the shared machine plumbing and look and behave like the other one-slot machine UIs. Opening it from the keybind, paying taxes with coal in its slot, and getting the item back when the screen closes must all keep working.

Right now `TaxesGUIMenu` extends `AbstractContainerMenu` directly. It owns a one-slot `SimpleContainer`, puts its slot at 79,34 and records it in a `customSlots` HashMap. It then lays out the 27 inventory slots and the 9 hotbar slots itself, returns true from the validity check and returns an empty stack from quick-move. `BasicGeneratorUIMenu` is already a menu of the same shape: one machine slot plus the player inventory. So I want the taxes menu to extend it and hand over only its own slot. That needs a base-class constructor that takes a menu type, id, inventory and a ready-made `Slot`. I still have to add it there and check that it builds the same inventory grid, the validity check and the quick-move behaviour the taxes menu drops.

The awkward part is that the close override still needs the `internal` container to return its item to the player. The slot has to be built around that container before `super` runs, and Java won't let me touch an instance field before the super call. A private constructor that takes the `Container` fixes this. The public `FriendlyByteBuf` constructor creates the `SimpleContainer` and passes it through `this(...)`. The private one passes `new Slot(internal, 0, 79, 34)` to `super` and then stores the field. With the HashMap gone, `get()` can just return slot 0 of the menu's slot list, since the base puts the menu's own slot first and the player inventory after it. I'll leave a comment there saying so.

The extra data has never been used: the keybind packed the player's block position into a fresh buffer, and the menu ignored it. I can simplify the keybind handler to a `SimpleMenuProvider` that passes null and keeps the same "TaxesGUI" title. Opening still goes through `NetworkHooks.openScreen` with the player's position. I also need to check that nothing in the base constructor reads the buffer when it's null. On the client side, `TaxesGUIScreen` can extend `MachineUIScreen` with the "taxes_gui" texture name in place of its own background and label drawing.

Tests should open the GUI through the keybind and confirm that a `TaxesGUIScreen` appears. Slot 0 from `get()` should be the taxes slot. With taxes due, 19 coal is left alone and the tax stays. A larger stack is taken and clears the tax with the "Thank You" broadcast. Closing with items in the slot should put them back in the player's inventory.